The call-record list fragment is hard to read and maintain. Its loading flag, the pull-to-refresh setup, the calls that end a refresh or load-more gesture, and the empty-result notification all go through short, cryptic names such as `r`, `d`, `i`, `j`, `m`, `w`, `v`, `B0` and `c_2.b().f`. It is unclear what any of them do. I want the fragment to use the readable, documented names of the libraries it depends on, with the same behaviour, so people can reason about it, search it and safely change the refresh flow. The sibling list fragments should be cleaned up the same way.

Today `CallRecordListFragment` keeps a `loadingState` built with `r(false)`. It subscribes to that flag in `onViewCreated` through `d(viewLifecycleOwner, CallRecordsRefreshObserver(this))` and flips it in `showError` with `i(true)`. The same method sets up the `SmartRefreshLayout` with `w(ArrowHeader)` and `v(LoadingHeader)`. It also assigns the refresh listener straight to a field, `B0`, and hands the load-more listener to `u`. When results come in, `j(...)` or `m(...)` ends the gesture, picked by `state`. The error path calls `l(300)` or `i(300)`. An empty list triggers `c_2.b().f(CallRecordPlaceholder())`. Nothing in those names says what they do, and the imports `c.p.r` and `l.a.a.c_2` give no hint either.

From the call shapes and the surrounding comments I can match each one to public API. The flag is created with an initial value, observed with a lifecycle owner and an observer, and then set, so it is a `MutableLiveData<Boolean>`. I switch to `observe` and assign `value = true`. The refresh layout is already imported as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so I use its setters. `ArrowHeader` goes through `setRefreshHeader`, `LoadingHeader` through `setRefreshFooter`, and the listeners through `setOnRefreshListener` and `setOnLoadMoreListener`. The comment above the result handling says `state` picks which call finishes the gesture. So `j` in the `LOAD_MORE` branch is `finishLoadMore` and `m` is `finishRefresh`. Both take a delay, a success flag and a no-more-data flag, and the no-more-data flag stays `!record.hasMore`. The single-argument `l(300)` and `i(300)` follow the same split. The posted `CallRecordPlaceholder` goes through `EventBus.getDefault().post`.

I could leave the cryptic calls and add comments, or wrap them in small helpers. That keeps two vocabularies around and hides what is actually called. Calling the library API directly is simpler, and it matches what the sibling fragments (`CallRecordsFragment`, `AnchorFollowFragment`, `AnchorListFragment`) are being moved to. There, `lifecycle.a(...)` becomes `addObserver` and the Glide chains get their real names too. Consistency across these screens matters more than keeping this file's diff small.

A few points need care. Assigning `B0` directly skipped whatever the setter does. `setOnRefreshListener` probably also keeps refresh enabled, and that should be harmless, but I want to check the screen still pulls. Passing `LoadingHeader` to `setRefreshFooter` only compiles if that class implements the footer interface, so the compiler will confirm the mapping. `value =` has to run on the main thread. I should check that `showError` is only reached from the main thread, and if it isn't, it needs `postValue` instead. The two result handlers use opposite branch conditions, `LOAD_MORE` in one and `PULL_REFRESH` in the other. I keep each exactly as it is rather than unify them, because a refresh mode other than those two would land in different branches.

All the `FIRST_POSITION` arguments and the 300 ms delays stay the same. The error path still shows the no-data layout directly rather than posting a placeholder, and I don't touch that. Once nothing references `c.p.r` or `l.a.a.c_2`, those imports go, and the AndroidX and EventBus imports replace them.

A test should check that a load-more result finishes load-more and a pull-refresh result finishes refresh, passing `!hasMore` as the no-more-data flag. It should also check that an empty result posts a `CallRecordPlaceholder` on the default bus while a non-empty one shows the list, and that `showError` sets `loadingState` to true so `CallRecordsRefreshObserver` fires.